When the CLIDIASCOMPRA parameter is set to 0, the customer list currently highlights every customer as if none had bought recently. Zero is meant to turn the recent-purchase check off, so no customer should be highlighted. The list should then show no highlighting at all.

In the client list adapter, validaUltimaCompra reads CLIDIASCOMPRA through mParametrosBusiness. A true result means "highlight this row". When the value is 0, the method returns true before it looks at either date, so disabling the check ends up flagging every customer. That contradicts the meaning of turning the feature off. The fix is to return false in that early branch so nothing is highlighted. The later comparisons stay as they are: a date of 0 or less is skipped, and a date whose getDias is below the threshold clears the flag. The method's doc comment currently says 0 highlights every row, so I'll update it to say it highlights none.

I'd rather flip the early return than push 0 through the normal comparisons. No age in days is below 0, so that route would highlight everyone again. Callers of validaUltimaCompra probably need no change, but I should confirm that none rely on the old everyone-highlighted behaviour. A test should pin down that CLIDIASCOMPRA of 0 returns false, even when both dates are absent or old. With 30 days, an order 29 days old should still return false.